The list paging callbacks are misleadingly named. ListController's PageListener exposes onLoadingStarted and onLoadingFinished. The first is actually fired on pull-to-refresh and the second when the list scrolls to the bottom and the next page is wanted. SwipeRefreshController's listener method is called onRefresh2. Because of this, people read the hooks as "start" and "end" of one load. The names should say what triggers them: refreshing from the first page versus loading more. That way subclasses implement them correctly.

Today ListController wires two paths to its PageListener. The SwipeRefreshController listener calls resetPaging and then onLoadingStarted. The scroll listener bumps currentPage when canLoadMore is true and calls onLoadingFinished. So the names describe a lifecycle that doesn't exist. The comment in RecyclerViewBaseActivity even claims onRefreshData runs twice per load, which is just a misreading caused by the names. DownloadFileActivity gets the real meaning right: it reloads from 0 on one hook and appends from the adapter's item count on the other. I'll rename the PageListener methods to onRefresh and onLoadMore. I'll also rename RefreshListener.onRefresh2 to onRefresh, since the "2" suffix is unclear and there's no other onRefresh it needs to avoid. The field refreshHelper becomes refreshController to match its type. Behaviour stays identical: only names and comments move. An alias that keeps the old methods would hide nothing useful, so I'm doing a clean rename.

Every implementer has to follow. That covers RecyclerViewBaseActivity and RecyclerViewBaseFragment (where I'll also rename the presenter field to listController and fix the misleading comments), DownloadFileActivity, and UserCenterFragment's anonymous RefreshListener. Any other PageListener or RefreshListener implementations in the project still need a search, because a missed one will fail to compile. A test should pin down that a pull triggers resetPaging followed by onRefresh, and that reaching the bottom with canLoadMore increments the page and calls onLoadMore.